When a new track starts while the previous progress timer's task is still mid-tick, the old task can interfere with the new playback state. It may bump the new elapsed time, fire onComplete or onProgress against the new track, or cancel the freshly installed timer so progress stops. Separately, nothing frees the media player, Visualizer and Equalizer when the editing screen goes away, so those resources leak. Progress reporting should belong only to the current track, and the player should be releasable once the screen is destroyed.

Today, when the player is prepared, it calls cancelTimer, resets elapsed and duration, creates a new Timer and schedules a ProgressTask every 50 ms. Cancelling a Timer does not stop a task that is already running on the timer thread. That task then adds 50 to elapsed, may call onComplete, and may call cancelTimer. Because it reads progressTimer at that moment, it can cancel the new timer. Nothing ties a task to the timer it was scheduled on.

I want one monitor, the player itself, to guard the swap and each tick. The prepare path will cancel, reset and install the new timer inside synchronized(this), and cancelTimer becomes synchronized. The ProgressTask, in the other file, records the player's timer when it is constructed. Construction happens inside the locked block after progressTimer is assigned, so the task captures its own timer. Each run locks the player and returns early if progressTimer no longer matches. That means progressTimer has to become package-visible. A plain volatile flag would not be enough, because the compare and the mutations must be atomic with respect to installing the new timer. One edge case: the listener callbacks now run under the lock. That is probably fine, but they should not block waiting on the player.

For cleanup I will add a public release() that cancels the timer and releases and nulls the visualizer, equalizer and mediaPlayer. The presenter and the activity's onDestroy need to call it. A test should pin down that switching tracks leaves exactly one ticking task and that release leaves no timer running.